On the final screen, if saving the image fails (for example, the save folder has gone missing), nothing tells the user. Later download taps never retry, and share still sends a file that doesn't exist. A failed save should say "Please Try Again Image Not Saved", share nothing, and let the next tap save again.

In FinalScreen the save routine sets saving to true and assigns savedFile before opening the FileOutputStream. An IOException falls into an empty catch, so no toast appears, the flag stays set, and savedFile points at a file that was never written. Every later download or share tap sees saving and reuses savedFile, so a share sends a missing file and a retry is impossible. The fix is to keep setting the flag up front, so a second tap during a save doesn't start another one, and to reset saving and savedFile in the catch with a toast. I also want to treat a false return from compress as a failure and close the stream with try-with-resources. The doc comment on saving needs updating too.

The test should delete the save folder, tap whatsapp, and expect that toast and no started activity. It should then recreate the folder, tap download, and expect exactly one saved file.